The test helper that locates the program's settings folder only looks in the test's own home folder. New tests start the program in separate JVMs with their own home folders, and they need to read that home's settings.ini and log files too.

Right now `App.configFolder()` scans the files of the fixed `App.home`. It returns the entry that contains settings.ini. That works while every check runs against the one home of the in-process start. Tests that launch the program through a child JVM with its own `user.home` need the same lookup against a different folder. A second copy of the loop for that case would drift from the first. So I make the home folder a parameter of `configFolder`. The lookup logic stays the same, and callers say which home they mean.

Every existing caller has to change. In `StartTest`, both the settings.ini read and the `.log` listing now pass `App.home` explicitly. Its assertions stay the same: the settings keys are present, the language is "de", and there are two log files. The new settings and quit tests can then read the ini for whichever home they started.